Right now any other app on the device can send a "com.app.websocketReceive" broadcast and the chat screen, document pager and main scene will act on it, for example by turning the document page. These messages should only be accepted when they come from inside our own app.

ChatFragment registers its ChatReceiveBroadcase with getActivity().registerReceiver using an IntentFilter for "com.app.websocketReceive" and unregisters it in onPause. That is a system-wide registration, so an intent sent with the same action from any process reaches it. DocFragment and MainScene register the same way, and MainScene also listens for "socket_connect_outTimes", "http_net_exception" and "play_exception". The cure is LocalBroadcastManager, which delivers in-process only. I pick it over adding a permission or making the receiver unexported because every sender is our own code. Whatever posts the websocket messages probably needs a look, along with MainScene's and VideoFragment's sendBroadcast calls.

The one requirement is that registration, unregistration and sending all move together. Registering locally while something still sends globally breaks delivery without any error, and unregistering through the wrong manager throws. In ChatFragment that means changing both the onResume-side register and the onPause unregister. A test should start MainScene and send a flip through the global sendBroadcast, then check that Global.docName stays null. It should then send a state message through LocalBroadcastManager and check that the document name updates.